The survey error screen's retry button is out of step with the rest of the survey code. It checks retry states, presenter fields and rating data under names that no longer match, so it does not build against the current presenter. Resending answers also used the wrong value for the communication type in the request path. Retry should again resend the stored answers for the current rating, reload the survey, or leave the survey, depending on the error type.

Today the retry handler in SurveyErrorFragment switches on SurveyRetryState.SUBMISSION and LOAD. It reads presenter.repository.rateRepository.ongoingCommunication and builds SurveySubmitter.SurveyValues from comm.nonce and comm.id. The presenter now exposes view, localRepository, useCaseHandler, sendSurvey, errorType and answers as public properties. The stored rating lives under rateRepository.rating. SurveySubmitter puts values.communicationType into the "{commType}/{commId}/survey" path, so the first value must be the rating's communicationType, not a nonce. SurveyPresenter2 already builds its values that way.

My fix is to match the existing names rather than add aliases on the presenter or the enum. The cases become RE_TRY_SEND_SURVEY_DATA and RE_TRY_GET_SURVEY_DATA. The rating comes from presenter.localRepository.rateRepository.rating, and comm.communicationType with comm.id goes into SurveyValues. RatingCallback now takes a SurveyPresenter, so the presenter can still be passed straight in. While I'm here, I'll read style.primaryBackgroundColor as a property. I'll also turn the null check in showProgress into listener?.returnToUjet(), which behaves the same.

A null rating still skips the send branch, and the else branch still exits through showProgress. I should check that nothing else refers to the old enum names. A test should check three things. The send error type calls sendSurvey with the rating's communicationType, id and answers. The get error type calls view.hideProgress(). Any other type ends in listener.returnToUjet(), and it must not crash when no listener is attached.